Tapping an avatar on a HeadFragment page does nothing: these pages use type "0", and only other types open the detail screen. Avatars should open in the detail view as favourite avatars already do, and liking one there should add it to or remove it from the avatar favourites.

Right now HeadListFragment only starts StaticDynamictActivity when type is not "0", so avatar pages never reach the detail screen. I will always start it. For type "0" I will also pass ScaleType 1, since favourite avatars are already opened with that value. In the detail activity, onCollectClick starts from the BaseMedia itself as the row to store, and only swaps it for a matching IMGDetails from the "list" extra, matched on getImgUrl against getSourceUrl. For an avatar opened from the head list I want the favourite stored as an avatar, not as a wallpaper. So when ScaleType is 1, the default row becomes a new IMGDetails of type "1", with the image URL set as both source and small source.

I keep the existing loop, so an IMGDetails already in the list still wins. The second like removes the row as before. How the favourites side treats type "1" rows still needs a look. A test should open an avatar from a type "0" page, like it, check that an avatar-type row is stored, then unlike it and check the row is removed.